The names of the ExamAndExamineeActions helpers do not match what they do. "showStep" actually refreshes views, and the two progress helpers are named the wrong way round. Callers such as the exam upload handler need names that say what each call does, so the code is easier to maintain.

After a successful upload, the exam upload handler hides progress, queues SuccessNotifier, and calls showStep(1) to refresh the exam views. On each failure path it calls the two-argument showProgressDialog with an error message and a title: server errorCode/errorMessage, parse exception, or communication failure. Elsewhere, the three-argument variant that takes an owner window is called showProgress, and it is the one that shows the busy "Please wait" dialog. So the names are backwards. I am renaming across the whole project: showStep becomes refreshViews, the owner-taking busy variant becomes showProgressDialog, and the two-argument message variant becomes showProgress. The mainFrame calls and the handler callback names get the same kind of renaming.

Here, only the call names change. The message text, the titles, and the order of hideProgress, the notifier and the refresh all stay the same. The two progress helpers differ in arity (two arguments against three), so any call site I miss should fail to compile rather than call the wrong method. I still need to check whether ExamAndExamineeActions has other overloads that could make a missed call compile silently. A test should pin down that each error branch shows its exact title ("Server Process Error", "Parse Error", "Server Communication Error"), and that success still refreshes step 1.